Several host tests simulate the device turning by copying the same reflective code, which reaches into the activity's shadow for its Robolectric controller, recreates it and then idles. The duplication is noisy and error-prone. Each test should instead make one shared, readable call that returns the rebuilt, idle activity.

Today SelfUpdateTest gets the private "controller" field of ShadowActivity by reflection, casts it to ActivityController, calls recreate().get() and then Host.idle(). NewAccountJobsTest, OperationsJobsTest, MainMenuJobsTest and UpdJobsTest copy this block almost word for word. CatalogSteps.returnTo already does the same field lookup for its pause/stop/restart cycle. Not every copy ends with the idle step: the MainMenuJobsTest and UpdJobsTest copies skip Host.idle(). So one shared helper also makes every rotation behave the same way.

I'll put the field lookup in one private controller(activity) in CatalogSteps and use it from returnTo. Next to it goes turn(activity), which recreates, idles and returns the new activity. CatalogSteps is the right place because the reflective access already lives there. Each test then just calls CatalogSteps.turn and adds the CatalogSteps import where it lacks one. Imports of shadowOf, ActivityController and ShadowActivity become unused in the tests and can go. The tests themselves already pin the behaviour down: after turning, the presenter state survives and the new activity still responds.